Destroying the GL render thread is racy right now. The caller's onDestroy tears down the renderer while the render thread may still be drawing a frame, and EGL cleanup can happen off the thread that owns the context. Teardown should wait for rendering to stop fully, and EGL state should be released on its own thread.

Today onDestroy sets mNeedRenderring to false, calls requestRender to wake a thread parked in pauseWhile, and then goes straight on to mRenderer.onDestroy on the caller's thread. The render loop may still be inside a frame using the renderer, so the renderer can be destroyed under it. The flag is also a plain boolean written from another thread, so the loop is not guaranteed to see the change. The existing comment treats destoryGLESContext as something that may already have been torn down, with mEgl null. That means EGL cleanup could end up on the wrong thread.

I'll make the flag volatile and have onDestroy call join() after requestRender, before destroying the renderer. The thread then exits its loop, runs destoryGLESContext on itself, and ends before the renderer goes away. I'll update the comments to say this. InterruptedException from join is only printed, so an interrupted caller still moves on. A test should check that the renderer's onDestroy runs only after the thread has terminated, including when the thread was blocked in pauseWhile. onDestroy must also never be called from the render thread itself, or join would deadlock; that still needs checking at the call sites.